Two social flows in the app stop halfway. After a customer posts a comment on a unit status detail page, the page does not reload, so the comment count stays stale. In the membership-card flow, once a store clerk approves a customer's application inside the chat, the customer sees an "approved" bubble in the conversation, but tapping it does nothing. It should open the customer's own member card list. Both should work, and the job tests should cover them so they do not silently regress.

The existing detail-page test taps through commenting and liking and checks only the current activity and the toasts: "讨论成功！", "点赞成功", and so on. It never looks at the page afterwards. I want the detail to reload after a successful comment, so the comment-count view, tvNumHintC, shows the new total. The screen code probably needs to re-request the detail in the comment success callback rather than only toasting. The test then runs "show" after the existing steps and expects tvNumHintC to read "1", since the scenario starts from a fresh status with no prior comments.

For the membership card, the test currently stops once the customer reopens the 花店 chat from 我的客服. Apart from which screen is current and that 花店 is listed, it confirms only that the chat history (MOCT_LSHT) contains a relateType 7 message. To reach the approved state, the clerk side has to accept. I'll keep the MOCT_LSHT result as a JSONObject instead of a string and walk its MoChatContent array. For each entry with relateType 7, I'll call MQMB_AAMWC with that entry's id as chatContentId. That is probably the J36 approve action. Looping handles the case where more than one apply message exists. Using optInt keeps entries without that field from throwing.

On the app side, the chat detail probably has to render the approved message with the text "已同意您的会员申请" and route a tap on it to UserMemberListActivity. I still need to check how relateType values map to bubble types. The test should then tap that text, assert that UserMemberListActivity is current, and confirm that 花店 appears in the list. That ties the approval to a visible card rather than just a navigation.